The private helper that wires up preference click listeners in the settings screens is spelled setOnlickListener, a typo that hides its purpose and is inconsistent across Settings, SettingsFragment and SettingsActivity. It should have a correctly spelled, descriptive name everywhere, with comments referring to it updated, and no behaviour change.

In Settings, onCreatePreferences calls addPreferencesFromResource(R.xml.preferences) and then setOnlickListener, which grabs the analytics tracker and attaches listeners to the inflated preferences via findPreference. The name drops a "C" and is singular even though it registers several listeners, so it reads badly and is hard to grep. The same misspelled helper exists in SettingsFragment and, with prefs and editor parameters, in SettingsActivity. I'll rename it to setOnClickListeners in all three rather than just fixing the spelling, since the plural matches what it actually does.

It's private in each class, so the only callers are the onCreatePreferences/onCreate sites in the same files. Javadoc and comments mentioning the old name in SettingsFragment and SettingsActivity also need updating so they don't point at a method that no longer exists. Call order relative to addPreferencesFromResource must stay intact. There's no behaviour to test beyond the project compiling and the settings screens still responding to clicks.